The test that checks how the host resumes the React instance is hard to read and keep up. It pokes at fields like `host.r`, `host.o.r` and `M4.A_2`, whose names say nothing about what they hold. Other code has moved to descriptive names for the listener list, the lifecycle state holder and the creation result. This test should use those same names and keep checking the same behaviour.

Today `instanceTaskResumesOnFirstMoveIntoResumed` adds a listener through `host.r`, builds results with `M4.A_2(ctx, flag)` and reads the state through `host.o.r`. The dispatcher and the package setup code now refer to these as `instanceEventListeners`, `CreationResult` (with `reactContext` and `shouldResume`) and `lifecycleStateManager.state`. So the test has to follow, or it no longer lines up with the classes it exercises. I'm only swapping names, with no restructuring, because the point of this test is to lock in existing behaviour. Changing its logic at the same time would hide whether the rename kept things the same. The `N4.g_2` task wrapper isn't getting a clearer name in this pass, so it stays as it is.

The assertions keep the same expectations. A `false` result leaves `hostResumeCount` at 0. The first `true` result resumes once and records RESUMED. A further `true` result brings the count to 2. Once a listener with a callback is registered, dispatching throws IllegalStateException. That last count is worth noticing, because the dispatcher's comment says a repeated call should not resume twice. I'll leave the expectation as written and not change what the test pins down here. Any other test code that uses the old short names probably needs the same update.